On the coupon-grab screen the claim icon almost never appears. If the screen is opened while a sale is already running, the icon stays hidden. If it is opened before the sale starts, the icon also stays hidden after the countdown to the start ends. Users then have no way to grab the coupon. The icon should show whenever the sale is running, and the countdown should then go on to the end time.

Right now, when the intent is read, `dianji` is made visible only when `System.currentTimeMillis()` equals `info.getStarttime()` to the millisecond, which practically never happens. The branch for a running sale sets `phase=2` and counts down to the end, but it leaves the icon hidden. In the tick handler's not-yet-started path, the icon is revealed only on `remainingMillis==0`. Each tick decrements by a step, so an exact zero is fragile, and the branch also never moves to phase 2. The countdown therefore keeps saying "即将开始" instead of counting toward `getEndtime()`.

I will show the icon in the running-sale branch as well. In the tick handler I will test `remainingMillis<=0`. When it passes, I show the icon, set `phase=2`, and recompute `remainingMillis` from `getEndtime()` minus the current time. The existing phase-2 path then prints "剩余时间：". The exact-equality branch can stay as it is. A test should open the screen 1.5 seconds before the start and check that the icon is GONE while "即将开始" shows. It should then check that "剩余时间：" appears and the icon is VISIBLE.